The Robolectric test helper for the eHRM flows has two ways to move to the next activity. One expects the activity to have been started already. The other waits until it has been. Tests have to pick the right one, and picking the synchronous one after an asynchronous SOAP call fails at random. Test classes also keep their own small helpers, such as reading a TextView's text, and they carry long lists of single-class imports. We want one reliable way to follow an activity launch, a shared text-reading helper, and shorter test files that are easier to read and maintain.

Today the helper class `Ehrm` has two navigation helpers. `next` calls `getNextStartedActivity()` once, asserts it is not null, checks the component class name, then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. `await` wraps the same lookup in `until(...)`, which polls until an intent appears and calls `fail` with toast and dialog details if it never does. The login helper already uses `await`, because the drawer starts only after the login web call returns.

The trouble is that `next` races with any background work. If the launch depends on a SOAP response, or on anything posted to the looper, the single lookup can come back null. The test then fails with "nothing started from …" and nothing else to go on. Waiting is a superset of the immediate case, since `until` returns at once when the intent is already queued. So I see no reason to keep both. I'll keep the polling body under the name `next`, because that reads better at call sites, and drop `await` and the non-waiting version. Its doc comment should say that it waits, checks the class and builds the activity. Once the direct `assertNotNull` goes, that import is unused.

The callers have to follow. The login helper in this file switches from `await` to `next`. `HodGatePassTest` uses `await(hod, CanOrodActivity.class)` after the query button, and that becomes `next` too. Anything that called the old synchronous `next` now gets waiting for free, which should be harmless. One edge case matters: when an activity starts several others, `getNextStartedActivity` pops the most recent first, so the class check applies to the latest one. The doc comment should say so. If a test expects an earlier launch, the class assertion will catch it.

`EhrmJobsTest` has a private `text(Activity, int)` that reads a TextView as a string. Other tests will want the same thing, so it moves into `Ehrm` next to `type` and `click`, and the private copy goes. The conveyance dialog wait in that test also gets tighter. It now waits for the meet-with field to be present and already filled with "Branch manager" before it grabs the dialog. That avoids holding a reference to a dialog that is later replaced. The repetitive field setters become a small loop over ids and values.

The import lists of single classes from `android.app`, `android.widget`, the activity package and ksoap2 serialization collapse to wildcards, and the now-unused `Robolectric` import in `HodGatePassTest` goes. I should check that no wildcard clash appears, for example two packages both exporting a `Dialog` or similar. For verification, the login-to-drawer flow and the HOD query-to-`CanOrodActivity` flow should pass reliably. A deliberately wrong class should still fail with the class-name mismatch.